In ZWRegSuccessActivity, the two fields that show the new account and password after registration are named acountEdit and passwordEdit. The screen only displays them, and they are TextViews, so the "Edit" suffix suggests an editable input that isn't there. The names should say these are display-only text views. Other classes in the SDK are getting the same kind of naming cleanup. Behaviour must not change.

In onCreate the activity reads "account" and "password" from the intent. It looks up the views layout_acount_txt and layout_psd_text through ResourceUtil.getIdResIDByName and casts them to TextView, then sets "账号：" plus the account and "密码：" plus the password. The fields acountEdit and passwordEdit misstate what they hold. Their neighbour remainTimeTxt already follows a Txt-style convention. I'll rename the two fields to acountTxt and passwordTxt to match remainTimeTxt. I'm keeping the existing misspelled "acount" stem on purpose: it matches the layout id layout_acount_txt, and renaming the resource would reach into layout XML and any other code that looks it up by name. That is a much bigger change for a cosmetic gain.

This is a private-field rename, so the only references are inside this class: the declarations, the findViewById assignments and the setText calls. I still need to search the rest of the class, the countdown and click handling further down, for any other use of the old names so nothing is left dangling. The lookup strings and displayed text stay byte-for-byte the same. The other files in this cleanup are local-variable and parameter renames, plus one dropped pair of redundant parentheses, with no behaviour change either. There is no new logic to test. A successful compile, plus opening the success screen and seeing the same account and password labels, is enough.